Several fragments in the media browser carry misspelled local variable and field names. Examples are `lastIndactorIndex`, `buckdtList`, a back-key flag `isExpamlkl`, and an APK callback parameter called `videoList`. These make the code harder to read and search. The names should be cleaned up to say what they hold, and behaviour, saved-state keys and public signatures must stay exactly as they are.

In this album fragment, `handleClickSpecificSection` stores the tapped position in a private int named `lastIndactorIndex`. The field's own comment says nothing in the class reads it back. `onRestoreInstanceData` pulls the bucket list from the "key_bucket_list" extra into a local named `buckdtList` before appending it to `mDataList`. Both names are plain typos, so I rename them to `lastIndicatorIndex` and `bucketList`. The field is private and the local is method-scoped, so nothing outside the class can depend on either name. The bundle keys "key_obj_list" and "key_bucket_list" are strings and stay untouched, which keeps previously saved state readable.

The same typos repeat in sibling fragments: the artist fragment's restore method, plus the video and photo album fragments' index fields. I fix them all together so a search for the correct spelling finds every copy. While there I rename the photo fragment's back-key flag to `consumed` and the APK fragment's `onLoadPartData` parameter to `appList`, since it holds `ApkInfo` and not videos. Renaming an overriding method's parameter doesn't affect the interface. I'm not touching the restore code's known duplicate-on-non-empty behaviour, so that stays out of scope. A compile plus the existing restore and back-press paths is enough to check this: the behaviour should be identical.